The per-batch event cap read from the remote config (the track and agent "amount" values) is stored under names that call it an interval, or in one config class a delay. The uploaders and reporters use it as the maximum number of pending events to query per batch. Readers mistake it for a timing value. The names should reflect that it is a count limit, with unchanged behaviour.

In EventManager's config holder, trackInterval and agentInterval take c.getTkAmount() and c.getDaAmount(). A zero value falls back to 50. The real timing values sit right next to them in trackDelay and agentDelay, from getTkDelayMs and getDaDelayMs. The uploaders cast getTrackInterval() and getAgentInterval() to int and pass them as the row limit to queryPendingEvents. So the value is a batch size, and calling it an interval next to genuine delays is misleading. I'm renaming the fields and getters to trackLimit/agentLimit and getTrackLimit/getAgentLimit. I'm keeping the volatile modifiers, the zero-to-50 fallback and the untouched delay fields.

The same confusion exists in AnalyticsManager, which uses "Interval", and in TrackManager's EventConfig, which uses delayTk/delayDa. I'll apply the same names there so all three config classes agree. In TrackManager I'll also rename the local trackDelay/agentDelay to trackAmount/agentAmount. Every caller has to move over: TrackEventUploader, AgentEventUploader, TrackEventReporter and AgentEventReporter. Any other use of the old getters probably still needs a search, since the old names will no longer compile. A test should check that a zero amount gives 50, that a nonzero amount passes through, and that the reporters query with that limit.